The prescription quantity screen no longer compiles: its view binding now exposes the quantity field, the increment and decrement frames and the submit text under different names, so the activity's old references to the dose field, add/minus buttons and submit view break. The screen should build again and behave as before, with typed input, the plus/minus controls and submit all working as they did.

The activity still wires listeners to etAllDoseNum, btnAdd, btnMinus and tvSubmit. The binding class now exposes inputEdit, frameTop, frameBottom and submitText, and it has gained tvDrugAllDoseLabel, so the red-asterisk call on the label can stay as it is. I point the text watcher at inputEdit, attach ClickActionListener with kind 0 to frameTop and ContextClickListener with kind 2 to frameBottom, and give setLoginClick submitText. The submit handler reads inputEdit, and toIntOrNull falling back to 0 keeps empty or non-numeric input handled as before. ClickActionListener and PrescriptionChangeObserver read the field too, so they have to move to inputEdit along with this activity.

The description load also no longer fits. It goes through a PrescriptionDescLoader object, and I swap that for a lambda calling viewModel.loadPrescriptionDesc(prescriptionId, id). That matches the pattern used elsewhere and still leaves patientId out of the load. I still need to confirm that launchSuccess accepts a suspend lambda there. A test should check that the increment starts an empty field at 1, that the increment is refused at 999 or more, and that submit reads the new field.